While the sport screen is open, the step counter inflates: the same detected steps get added again on every refresh, so the displayed total keeps climbing past what was actually walked. Leaving the screen also stores yet another copy of today's record each time. The screen, the local store and the ranking sent to the server should all show each walked step exactly once, in a single record per user per day.

Right now, on each refresh message the handler reads StepDetector.CURRENT_SETP and adds it onto the local step field. CURRENT_SETP is not cleared after being read, so the same delta is added again on every tick. Meanwhile the step service already folds each detected step into today's stored row, so adding here counts the steps twice over. onPause makes it worse: dbUtils.save inserts a fresh StepBean row every time, so pauses pile up duplicate rows for one day.

I want the screen to stop doing its own arithmetic and simply read what the service has already stored. On refresh I scan myDB.find() for the row matching the current user id and today's date, and show that step value, guarding against a null list. In onPause I call myDB.update instead of saving, so the day keeps a single row. I also drop the extra delayed kick-off of the handler in onCreate; I still need to check that the refresh loop is driven elsewhere, or the display would never update. A test should set CURRENT_SETP to 6 on a 20000-step day, confirm the screen reads 20006 and stays there over several seconds of refreshes, then pause and check the server receives 20006 and the store holds exactly one row.